The stencil picker fragment and its ButterKnife view injector use throwaway parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, localGridLayoutManager, paramAnonymousView, paramArrayList, paramFinder, paramT and paramObject. These names say only what type each value has, not what it is for. That makes the fragment's lifecycle methods, the stencil click handler and the data setter harder to read and review. Rename them to conventional, descriptive names that match the usual Android and ButterKnife wording. Behaviour must not change in any way.

The fragment does three things. It inflates R.layout.fragment_stencil in onCreateView and injects views with ButterKnife. In onViewCreated it attaches a four-column GridLayoutManager to rv and builds a StencilAdapter whose click listener, when the host is a GridActivity, casts the clicked view to GridStencilView, writes its getPathInfo() into gridPath and calls outsideChangeStencil(). In setPathInfos it replaces the contents of stencils and notifies the adapter if it already exists. All of this works. The trouble is only that every parameter and local carries a type-derived name, which hides intent. For example, paramAnonymousView is really the tapped stencil view, and paramArrayList is the incoming list of path infos.

I'm renaming only, and only identifiers local to each method: parameters, the layout manager local, and the listener's argument. For the overridden framework methods I'll use the names Android documents (inflater, container, savedInstanceState, view). In the click listener I'll use stencilView, because the comment already says it must be a GridStencilView. In setPathInfos I'll use pathInfos. I'm keeping the field names rv, stencils, adapter and rootView, and the public method name setPathInfos. Renaming those would reach other callers and the injector's field access, which is more than this cleanup needs. Parameter names don't affect overriding or Java call sites, so nothing outside these files has to change.

In the ViewInjector I'll rename the inject and reset parameters to finder, target and source. The field access target.rv and the "field 'rv'" messages stay identical. There is no new behaviour to test. What I need to confirm is that the project still compiles and that the stencil grid still loads and applies a tapped stencil. It's also worth checking that setPathInfos called before onViewCreated still shows its data once the adapter exists.